The chat content search screen still calls helpers through unclear or outdated forms: the login helper through an instance getter and the keyboard utility through a cryptic single-letter method. It should use the same readable accessors as the rest of the chat module, so the code stays consistent and easy to maintain.

In ChatQueryChatContentActivity the user role comes from LoginServiceHelper.getInstance().userRole. The soft keyboard is dismissed with KeyboardUtils.g(this), and that happens in two places: the adapter item click listener and onCancelClick. The name g says nothing about what it does. Sibling screens such as the file search activity and the at-message dialog are moving to LoginServiceHelper.instance with property access and to KeyboardUtils.hideSoftInput. If this screen keeps the old forms, the module ends up using two styles, and it may stop compiling if the old entry points go away. I'm not adding a local wrapper. The readable names already exist, so calling them directly matches the neighbouring files.

Behaviour should not change. The role must still go into ChatGroupTextSearchAdapter before the RecyclerView is set up. The keyboard must still be hidden before contentEntities is indexed on a click, and before finish() on cancel. Other files in the module that still use getInstance() or the short KeyboardUtils names probably need the same update, which I still need to check. A test should confirm that the adapter gets the logged-in role and that the keyboard is dismissed on cancel and on a result click.